The loading screen shown after sign-in has three problems. If the device is rotated while it waits for the server, the recreated screen is blank and never moves on, because it sends no request. An account email containing characters such as "&" reaches the server mangled. After a Google sign-in succeeds and the user comes back from Home, the registration form opens again for an account that is already signed in. A rotated loader should still reach Home, the email should arrive exactly as typed, and returning from Home should not offer registration.

Today `LoaderActivity.onCreate` returns right after `super.onCreate` whenever `savedInstanceState` is non-null. A recreated loader therefore gets no layout, leaves `app` null and sends no `/ac` request. The first instance's request may still answer, but that answer lands on a destroyed activity. The back callback already works around the null `app`. In the request URL, `CookieUser`, `fn` and `ln` go through `Uri.encode`, but `acs` and `android_user` are concatenated raw. An email like "ann&lee@example.org" is cut at the ampersand. `onRestart` opens `Register_activity` whenever `account` is non-null, and nothing clears it on success. So after a successful Google sign-in, backing out of Home lands in registration.

For the rotation I will drop the early return. A recreated loader lays itself out and sends the request again. I could instead carry the in-flight request across recreation, but nothing in this class holds state that way, and the request is cheap to repeat. The catch is the first instance's callback. Without a guard it would run `handleResult` on a dead activity and could start Home twice. So `onResult` should return when `isDestroyed()` is true and leave the answer to the successor. The back callback's comment needs rewording. `onCreate` now sets `app` before adding the callback, so the null check becomes defensive only.

For encoding, I will wrap `searchable` and `account` in `Uri.encode`, matching the other parameters. For the registration loop, I will set `account = null` in the "success" branch before starting Home. `onRestart` still reopens registration when the server did not sign the account in, and that case should keep working. I will update its comment to say so.

In `SignInTest` I need a new test that stores a session, builds the loader with a Robolectric `ActivityController`, and calls `setup().recreate()`. It should check that the content view has exactly one child, so the layout was set. It then waits until the backend has seen two `ac` requests, one per instance. Finally it follows the current instance (`loader.get()`) to `HomeActivity`. That pins both the resend and the handover of the answer.

The existing Google test should switch to the "ann&lee@example.org" address. It should assert that the backend's `android_user` equals that string exactly. It also has to build the loader through a controller from `nextStarted(main)` instead of `follow`, so it can drive the lifecycle. After Home's intent is consumed, `pause().stop().restart()` should leave `getNextStartedActivity()` null. That is the check that registration is not offered again. The test needs imports for `Robolectric`, `ActivityController`, `ViewGroup` and `assertNull`.